Renaming a list from the list members screen is broken: the rename handler does not compile against the current ListMembersViewModel. It writes to state holders that don't exist or are read-only, reads a conflict message property the exception doesn't have, and uses types it never imports. The wanted behaviour stays as described. After a successful rename, the success state gets the new title and a dismissible "list updated" snackbar, and the screen finishes. A conflict shows the exception's own message in the edit-title state, and any other failure shows the generic error.

The rename handler is an extension on ListMembersViewModel. It calls navigationHandler.repository.renameList and writes to snackbarState and uiState. The view model has no snackbarState. The holder that starts at ListIdle and later holds the success state is _driverEmail, a MutableStateFlow of Any. uiState is only the public read-only StateFlow, and the writable flow behind it is _uiState. navigationHandler, _driverEmail and _uiState are all private, so an extension in another file cannot reach them. I'm making those three internal rather than moving the rename logic into the class. That keeps the handler in its own file and exposes nothing publicly. Reads in showEditTitleError can keep going through uiState, but every write goes to _uiState.

The types also need sorting out. SuccessState, FinishedState, EditTitleState and SnackbarInfo come from the unnamed package. FinishedState is ModalHidden and SuccessState is SuccessState4, so I import them under aliases and the body reads as before. SuccessState's copy function and SnackbarInfo are called with positional values plus trailing integers (6 and 10). Those integers probably mark which fields keep their defaults, and I need to check them against the signatures. ConflictException carries its text in messageRes, not errorMessageId. safeCast has no definition in this file, so I'm adding a small private reified cast.

The behaviour stays the same. The snackbar changes only when _driverEmail already holds a SuccessState. Before the first member refresh it is still ListIdle and is left alone. FinishedState is set after any successful rename. Error snackbars are dropped unless the screen is in EditTitleState. Tests should cover these cases:
- A success from a SuccessState gives the new title, a DONE, dismissible list_updated snackbar and FinishedState.
- A success from ListIdle leaves it idle but still finishes.
- A ConflictException during edit-title shows an ERROR snackbar with its messageRes.
- Any other exception shows generic_error.
- Outside EditTitleState, failures change nothing.